Tapping a push notification does not always open the order it was about. When several pushes sit in the tray, tapping an older one (say "Fries ready" for one order) shows the details of whichever push arrived last, because every notification ends up carrying the newest payload. A push tapped while the app is closed also loses its order if the process was killed in between: the app just opens on the tabs. Each notification should open its own order, feedback survey or popup, whether the app is open or closed, and also after the process has ended.

Today `PushNotificationUtils` builds each notification's `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and the code's own comment says what that means: each new notification replaces the extras of the earlier `PendingIntent`. All notifications in the tray therefore share one intent, and tapping any of them delivers the last push's payload. The closed-app path is weaker still. `createActivityIntent` keeps the payload only in the helper's `custom` field and points a bare intent at `SplashActivity`. Splash reads `push.getCustom()` and then calls `clearNotification()`. That works only while the same process and singleton are alive. Once the process dies, the singleton is rebuilt with nothing in it, and the tap lands on the tabs with no popup.

The fix has two parts, and both belong to the notification itself. The first is to use the notification id as the request code, so every notification gets its own `PendingIntent` and extras. `FLAG_UPDATE_CURRENT` then only refreshes a notification reposted under the same id, which is still the behaviour I want there. The second is to put the `Custom` into the splash intent as a "custom" extra and have `SplashActivity` read it from `getIntent()` through `IntentCompat.getParcelableExtra`, not from the helper. I considered `FLAG_CANCEL_CURRENT` with code 0, but that only kills the older intents instead of keeping them. Persisting the payload in preferences would survive the process ending, but it still holds a single payload for many notifications. The intent is the one place that is per-notification and outlives the process. Splash still needs the helper for `createBringToFrontIntent`. It also keeps its checks: the `ACTION_MAIN` action is excluded, and the deep-link, referral and punch events are skipped. Because the payload now comes from the intent, a normal launcher start never picks up a stale push. With that, the `clearNotification()` call in Splash has no job and goes.

One edge case is the uniqueness of notification ids. As far as I can tell they come from the clock in seconds, so two pushes within the same second would share a request code, and the second would overwrite the first as before. That limit is in the id scheme, not in this fix. The test has to space its pushes a second apart.

In the test class, the existing flow asserts that `getCustom()` is null after the closed-app receipt opens. Splash no longer clears the helper, and `createActivityIntent` still sets the field, so that assertion no longer describes anything meaningful. It goes, along with the `assertNull` import.

The `postPush` helper currently takes the last entry of `getAllNotifications()` as the new notification. With several notifications posted, the shadow's list is probably not ordered by posting time. So I will snapshot the tray before handing the message to the service and return the one notification that was not there before. That needs `ArrayList` copies.

The new test should post three pushes a second apart. The first two are posted with the tabs resumed, so they take the bring-to-front path: a pickup for one order, then a feedback request with its own survey URL. Then I pause the tabs and post a pickup for a third order, which goes through the splash path. Before any tap, I null the singleton's `instance` field by reflection to stand in for the process ending. Tapping each `PendingIntent` must then yield its own order id or survey URL. Running `SplashActivity` on the third tap's intent must start a `PopupActivity` carrying the third order, and not nothing or the latest push.